The midroll scheduler builds its ad schedule through helper classes with short, unclear names. A reader cannot tell what each call does, such as the cuepoint regex, list mapping, empty lists, list copies or interval end points, without tracing into those helpers. The code should instead call the standard Kotlin library functions it relies on, under their real names, so the scheduling logic reads plainly and is easy to maintain. The schedule it produces must not change: the same cuepoints, percentages, intervals, positions and times as today.

Today the scheduler clears the shared schedule store and builds a regex for "[0-9]+". It collects every run of digits in the cuepoint string into a list of strings, so "10, 30" yields 10 and 30. It then branches on the ad time type. A null type gives an empty list. "%" scales each value against the video duration. Another branch steps from a start point to the duration by a positive interval. "s" uses the values as given. Anything else gives an empty list. Every one of these steps goes through classes such as n_2, j_2, h_2 and c_2, whose purpose is unclear from their names. A call like n_2.u(list, 10) or j_2.c(regex, s, 0, 2, null) tells a reader nothing.

From how each call is used, I can match it to a Kotlin standard library call. The j_2 object takes a pattern string and is searched with a start index, so it is Regex. The five-argument j_2.c call looks like a default-argument entry to findAll with the start index 0, so calling findAll(cuepointString, 0) directly keeps the same behaviour. The h_2 pair maps a sequence and then materialises it, which is SequencesKt.map followed by SequencesKt.toList. n_2.k is emptyList, n_2.u(list, 10) is collectionSizeOrDefault, n_2.y0 copies into a list (toList), and n_2.e wraps the single ad (listOf). The c_2.d call takes start, end and step after a positive-step check, so it is ProgressionUtilKt.getProgressionLastElement.

I could instead rewrite the whole method in plain Java, using Pattern and Matcher, ArrayList and a hand-written loop end. That would drop the Kotlin dependency here, but it would change many small details at once: how size hints are computed, how the last progression element is rounded, and the laziness of the match sequence. Each of those is a chance to shift a schedule point. Mapping each call one-to-one onto the library function keeps the control flow untouched and makes the review a name check. The sibling scheduler is getting the same treatment (Intrinsics.checkNotNull, CollectionsKt.plus), so the package stays consistent.

There are some edge cases. getProgressionLastElement must receive the same arguments in the same order, or the interval list ends one step early or late. The "Step must be positive" guard runs before it, and I keep it. Passing 0 explicitly to findAll must match the old default start. The size hint of 10 only affects capacity, not contents. The empty-schedule early return still leaves the store cleared without reaching setEntryCount. Each entry still wraps exactly one ad, and the position still comes from the store size before adding.

Beyond this file, the imports change to the kotlin packages, and the sibling AdScheduler needs the same swap. The store itself is used here as a plain static list. I still need to check that nothing else in the project refers to the old helper classes, and that ProgressionUtilKt, which sits in kotlin.internal, resolves from Java in this build.

A test should pin the produced schedule rather than the calls. Cuepoints "10, 30" with type "s" should give entries at 10000 and 30000 with positions 0 and 1. A "%" cuepoint of 25 on a 120000 duration should give 30000. An interval configuration should yield points from the start point up to the last progression element. A null or unknown time type should leave the store empty. Running these through the player with the IMA driver stubbed would confirm that the midrolls fire at the same times as before.